The hub live view never lists its cameras, so a user cannot pick one to watch. The channel list control on the screen stays empty even after the hub has reported its cameras. Tapping a camera should start that camera's stream. When the list is refreshed or cleared, the view should follow the data at once. This matters because without a working list the live view of a multi-camera hub shows nothing that can be chosen, and the screen cannot be used.

Right now `camListView` is looked up by id and nothing else happens to it. It has no adapter and no item click listener. The handler code clears `cameraList` and calls `device.clearCamList()`, and later it takes the refreshed list from `device.getCamList()`, but no view is told about either step. `onItemSelected(int index)` is declared by the activity's listener interface and has an empty body. So even a tap that reached it would do nothing.

I plan to attach `CameraListAdapter3` in the init code, backed by `device.getCamList()`. I also need to check that `device` is already set at that point in the setup. That list belongs to the device, so I call `notifyDataSetChanged()` on the adapter after each place that clears or reloads it: the clear in the refresh runnable, the clear in the other refresh path, and the reload in the handler case. I cast the adapter to `BaseAdapter` instead of keeping a field for it, which keeps the change small. It does mean the adapter must stay a `BaseAdapter`. The click listener sends taps to `onItemSelected`. That method stores `selectedIndex`, reads `channel` from the chosen camera in `device.getCamList()` into `selectedChannel`, and calls `startStreaming()`, so the stream code reads the same state it already uses.

One edge case: `cameraList = device.getCamList()` reassigns the field. If the device ever returns a new list object instead of its own backing list, the adapter would keep showing the old one. I still need to check how `getCamList` behaves. A tap that lands while the list is empty could also index out of range, but the list view only reports positions it actually shows, so this should not happen. The test should open the live view with the `_did` extra, wait for the adapter count to match the hub's two cameras, then tap a row and confirm that the stream for that channel starts.